The edit screens for companies and contacts read the per-page field layouts from the opportunity detail fields bean, but the list it hands back does not say what it holds. Every caller has to cast each entry to PageFieldsBean by hand before asking for its page, and the same cast is repeated at each reload and setup spot. That is noisy, easy to get wrong, and a wrong element type would only show up as a crash at runtime. The field layouts should be readable as page field beans directly, so the compiler checks the element type and callers need no casts.

Right now the edit activities walk their view lists and call loadData on each EditCompanyListView or EditContactListView with the index, the detail bean and the page taken from opportunityDetailFieldsBean.getFields().get(i). Because getFields() does not expose a typed element, every one of those calls wraps the element in an explicit cast to PageFieldsBean before calling getPage(). In the company screen that cast sits in four places: the initial setup loop that builds two views, and three reload loops after data comes back. The contact screen has the same pattern in its setup loop and its reload loop.

The root cause is the declaration of the fields list in the bean, not the call sites, so I want to give getFields() (and probably its backing field and setter) a proper element type of PageFieldsBean there. Once that holds, get(i).getPage() compiles without a cast and the PageFieldsBean import in these activities is no longer needed, so it goes too. Adding a typed helper on the bean was an option, but fixing the list type is smaller and keeps existing call shapes. I still need to check how the bean is populated, likely by JSON parsing, so the parser actually produces PageFieldsBean elements rather than generic maps; otherwise a ClassCastException just moves out of sight instead of going away.

The index bounds do not change: the loops still assume the fields list has at least as many entries as there are pages, and the comments say so, so a short list still fails on get(i). Other callers of getFields() in files I have not touched yet need a look for leftover casts. A test should parse a sample fields payload and assert that getFields().get(0).getPage() returns the expected page without any cast.